On the trademark objection answer screen, placing an order can fail without anything happening. The user taps and nothing tells them the order was not created. On failure, briefly tell the user that placing the order failed and that they can retry, while keeping them on the screen.

Today createOrder calls TradeMarkServiceNetWork.CreateOrder with the stored token as a string, the service code "A4" and mIndex, and it passes a SuccessCallBack<CreateOrderBean>. The onFailure override is empty, and the comment above says outright that a failure is ignored and the user stays on the screen. From the user's side, a failed order looks the same as a tap that did nothing. They have no cue to try again.

The smallest useful fix is to call showToast inside onFailure with a short Chinese message saying the order failed and asking the user to retry. This keeps the user on the current screen, as before. I am not surfacing respondBean's own message, because its contents probably vary and may not be user-friendly, so a fixed message is more predictable. I also update the method comment so it no longer says failures are ignored. A test should check that a failing CreateOrder callback produces the toast and does not navigate away.